When a film or other non-live item plays to its end in the native player, the player treats it like a dropped live connection and reconnects, restarting the content. Finished on-demand content should simply stop and report that it ended. Only live streams should reconnect.

Right now the playback state listener handles Player.STATE_ENDED by clearing bufferingStartedAt and posting restartLiveStream("ended") after 700 ms, whatever is playing. For a live stream, an end really does mean the connection dropped, so reconnecting is right. For a VOD item the end is the natural finish, yet the same path fires a reconnect and replays or reloads the item. The fix is to guard the delayed restart with a check that fullscreenContentType equals "live". I use "live".equals(...) so a null type counts as non-live and does not throw. bufferingStartedAt is still reset, and the state event is still reported as "ended" for every type. I keep the check at the call site instead of inside restartLiveStream, since that method also carries the 5-second debounce and may serve other callers.

A test should pin this down. Toggle fullscreen with contentType "vod", play a stream until it ends, wait for the {"state":"ended"} event, idle about a second so the 700 ms delay has passed, and assert that no "reconnecting" event came. The existing live reconnect tests should keep passing.